Several click handlers in the dispatcher read a static flag from an activity or constants class into a local variable and then never use it. This happens in the series share action, the sign-in browser action, the cast item click, the player selection and its storage branch, and the local storage item click. The same pattern shows up in other listeners and tasks. These reads do nothing. They clutter the handlers, cause unused-variable warnings, and make readers wonder whether the value matters. The dead reads should go, and every click should behave exactly as it does now.

In ClickDispatcher, several switch branches assign a final int from a static field to a local that is never read. The fields are DetailsSeriesActivity.DEFAULT_FLAG, SignInActivity.DEFAULT_FLAG, DetailsMovieActivity.DEFAULT_FLAG, SelectPlayerActivity.DEFAULT_FLAG, AppConstants.DEFAULT_FLAG and LocalStorageActivity.DEFAULT_FLAG, held in locals such as seriesFlag, signInFlag, movieFlag, playerFlag, constantsFlag and localFlag. Nothing after any of these assignments refers to the local. The share dialog, the VIEW intent, the cast name lookup, the player option lookup, the "login_type" preference write and the LocalStorageActivity and PlayerLocalActivity intents all take their inputs from other values.

The only thing such a read could do is trigger static initialisation of the owning class the first time the branch runs. If DEFAULT_FLAG is a compile-time constant, it is inlined and the read never touches the class at all. In most of these branches the owning activity is already running and has been cast, so its class is loaded anyway. I'd still check that none of these DEFAULT_FLAG fields is a non-constant static with an initialiser that has side effects. AppConstants needs the closest look, because nothing in the storage branch otherwise touches that class. I'm deleting the reads instead of putting the values to use, because no branch shows any sign of needing them and inventing a use would change behaviour. I'm leaving the getClass() calls alone. They act as null checks, and this cleanup doesn't touch them.

The same dead-read pattern appears in other classes. In SeriesClickListener2, MovieDetailsClickListener, DataLoadTask, SignInClickListener (SignInActivity.pageId), RunnableDispatcher, GeneralSaveListener (AppConstants.flag) and the movie and date progress callbacks (AppConstants.DATE_MODE and AppConstants.VALUE), the reads go the same way. After that, I should search for remaining references to these static fields to see whether any of them are left unused and could be dropped. That is a separate decision, and I'd only make it once the search is complete.

Tests should show that each touched branch still does the same thing. The series share opens the dialog with "Series - " plus the name. The sign-in action fires a VIEW intent. The player selection still writes "login_type" as "videos" before starting LocalStorageActivity. The local item click still starts PlayerLocalActivity. A build with unused-variable warnings enabled should report nothing new in these handlers.